When a token refresh fails after an unauthorized response, the error is handed to a catch-all callback class that also carries camera, cursor and future plumbing. The refresh error should be reported through the slimmed, RxJava-based callback class instead, without changing what gets logged.

Today, when the error is the unauthorized case, RefreshTokenOnUnauthorized takes the refresh request and attaches a StreamingActionListener of kind 11 through doOnNext. It then attaches an IndexedCallback of kind 12 through doOnError, and both receive the errorLogger. CallbackDispatcher has just been cut down to an io.reactivex Consumer and an androidx.lifecycle Observer, so it can be passed straight to doOnError. I want to construct it with the same kind, 12, and the same errorLogger target, and swap the import. That is a smaller step than writing a dedicated error consumer, because the kind-based dispatch the file already relies on stays in place.

The risk is in the dispatch. CallbackDispatcher's accept has to have a branch for kind 12 that casts its target to ErrorLogger and forwards the throwable the way IndexedCallback did. I still need to check that. A missing branch or the wrong cast would surface only when a refresh fails. Other uses of IndexedCallback probably need the same switch before it can go. A test should make the refresh observable emit an error and confirm that errorLogger receives that throwable and that the error still propagates downstream. It should also check that the success path through the kind-11 listener and the else branch for other errors are unaffected.